In BuyCatchNumberDialog, handleSmashResult takes its reward list as a parameter named `t` typed as a fully qualified `java.util.ArrayList`, which makes the code hard to read. Give the parameter a descriptive name and use the plain type. No behaviour should change.

Right now handleSmashResult takes `t: java.util.ArrayList<XYRewardGiftInfo>` and uses `t` in three places. It iterates over it to announce items whose send equals 1. It checks `t.isEmpty()` to decide between the "没有中奖~" toast and closing the dialog. It passes the list to CatchStarAwardDialog. The single letter says nothing about what the list holds. In CatchStarAwardDialog, the matching loop variable `i` is being renamed to `reward`, so calling this parameter `rewards` keeps the two places consistent.

I will write the type as plain `ArrayList`. In Kotlin that resolves to the same `java.util.ArrayList` through the kotlin.collections typealias, so callers are unaffected. I'm keeping ArrayList instead of widening to List, because CatchStarAwardDialog's constructor probably expects that concrete type, and I want this to stay a rename only. The `!!` on userInfo, context and activity, the null-price fallback to 0, and the empty-list branch all stay as they are. No new test is needed beyond confirming it compiles. At most, an existing check that an empty list shows the toast and a non-empty one opens the award dialog should still pass.